The search result screen's view model is hard to read and maintain. Its network call goes through HTTP types from an unclear `wa` package, reads the response body as a bare property, and sends every UI event through a one-letter `j` method whose meaning nobody can tell at a glance. I want this class to use Retrofit's standard Call, Callback and Response types and LiveData's normal value-posting call, like the sibling view models. Loading, paging, refresh and retry must behave exactly as they do now. It matters because every later fix here currently starts with guessing what these names do.

Today `getEventList` sets `isLoadingData`, then enqueues the product repository's event-list call with an anonymous `ResponseCallback` from the `wa` package. On success it reads `response.body` as a property. A missing body yields a `totalItem` of zero. When the request offset is 0 the archives replace the list, otherwise they are appended, and `isFullData` becomes whether `archives.size` equals `totalItem`. An unsuccessful response fires `onFailedAPIGetEventList` and a transport failure fires `onAPIGetEventListFailure`, both through `j(UnitValue.VALUE)`. `onLoadMore`, `onRefresh` and `onRetry` signal their start events the same way.

Nothing is broken in the logic. The problem is that `wa.Call`, `ResponseCallback`, the property-style `body` and `j` are unclear names. I read `j` as posting a value to the LiveData, so I will write `postValue` for it. I choose `postValue` over `setValue` because it is correct from any thread, and it is what the calendar list, university list and splash view models are moving to as well. Keeping all of them on one convention is the point. I am swapping names only, not touching the paging arithmetic, so the advance of the offset in `onLoadMore` and the reuse of that offset in `onRetry` stay as they are.

The edge cases are the ones the body handling already covers. Retrofit's `body()` returns a nullable value, so the `?: 0` fallback and the `?.let` around the archives keep their meaning. A null archives list still leaves the items untouched while `isFullData` is recomputed. The repository's `getEventList` has to return a `retrofit2.Call` for `enqueue` with a `Callback` to compile. That still needs a look, along with any other callers of the old `wa` types.

A test should use a fake `Call` and an instant task executor so that posted values arrive synchronously. It should pin down these behaviours:
- At offset 0 a successful body replaces the archives, and at later offsets it appends.
- A null body leaves `totalItem` at 0.
- `isFullData` follows the size-versus-total comparison.
- An unsuccessful response posts `onFailedAPIGetEventList`, while `onFailure` posts `onAPIGetEventListFailure` and clears `isLoadingData`.
- `onLoadMore` moves the offset forward by the limit.
- `onRefresh` resets it to 0, and `onRetry` keeps it unchanged.